When a request to the server fails on the order home screen, the screen can show an answer left over from an earlier request instead of reporting the failure. This happens even after the screen is reopened or the seller changes. Printing can produce an old order's details, search can show old results, and a failed order-list load leaves the loading dialog up forever. A failed request should show nothing stale: the dialog closes and an error message appears. A search that finds nothing should show an order count of zero, not the previous count.

Each background task here stores its raw response in a static field: DISPLAY_ORDER_LIST for the order list, ORDER_DTAILS_JSON_STRING_TO_PRINT for print details, and SEARCH_JSON_STRING for search. At the end of doInBackground each task returns that field whether or not its own request succeeded. When the connection throws, the field is not touched, so it still holds whatever an earlier run stored, possibly from a different activity instance, since statics outlive the activity. onPostExecute then parses and renders that old answer as if it were fresh. The field is null only when nothing was ever stored.

The root cause is that a failed run never invalidates the shared field. The smallest fix is to set each field to null at the start of its doInBackground, before the try. Any path that does not assign a new response then returns null: a thrown exception, or the branch that logs "Couldn't get json from server". I considered clearing inside the catch blocks instead, but that misses paths that fall through without throwing. I also considered dropping the statics for locals, which the shadowing parameter in the order-list onPostExecute hints at. The fields are probably read elsewhere in the class, though, so that is a wider change that still needs a look. Here I only want a failed run to stop returning old data.

Once null really reaches onPostExecute, the handlers have to cope. In the order-list task, new JSONObject on a null string throws NullPointerException. The catch for it only logs, so the loading dialog stays up and the user gets no feedback. That catch should dismiss alertDialog and show a toast saying the shop list could not be loaded. The search task has the same gap: its NullPointerException catch only logs, while the generic Exception catch already shows "Ooops... Something Went Wrong,Please Try Again". It should dismiss the dialog and show that same toast, and the comment on the generic catch needs to say null is now handled above. I leave JSONException alone; it stays log-only. For print, I expect onPostExecute probably does not create mWebView when given null, but I still need to confirm that in its handler.

Related stale state sits in the search result's no-orders branch. It shows the "No Orders Found" note but never touches countOrder, so the header keeps the count from the previous load. Setting countOrder to "0" there makes the count agree with the empty table.

The comments describing the old behaviour need rewriting: the field's Javadoc, the return-site comments in all three tasks, and the note on the order-list parse. They should now say that each run clears the field and that a null parameter leads to dismissing the dialog and showing the error.

A test should first make every request succeed once, so each static field holds real data: load the list, print a row, and search. It should then stop the server. A print click after that must leave mWebView null. A newly opened activity for a different seller must show zero rows, the dialog must no longer be showing, and the toast must be the "Cannot get shop list" text. A search in that activity must add no rows and toast "Please Try Again". This pins down both the absence of earlier answers and the new feedback.